RoomSelectionPresenter is very hard to maintain. Its reactive plumbing uses opaque type and helper names such as Yd.n, Zd.b_2, me.d_2, re.e_2.c, Xd.c_2.a(), ne.g_2.a and de.d_2.e, so nobody can tell at a glance which thread a stream runs on, what is a subscription, or how it gets released. I want the presenter written against the standard RxJava 3 and RxAndroid types and calls, with logging through Timber, so that reviewers can read it. Behaviour must not change: same branches, same schedulers, same callbacks and error handlers, and the same dispose points. The sibling availability presenters should get the same treatment.

Today the presenter does its job, but every reactive piece goes through a name I cannot read. The composite is Zd.b_2 built with a 0 argument. The ten per-stream fields are me.d_2. The background scheduler is re.e_2.c, the main thread is Xd.c_2.a(), and onPause releases each field through ne.g_2.a. Each stream in onResumeCompactView and onResumeSimpleView builds a me.d_2 from an onNext and an error handler, hands it to the flow with .i(...), and stores it. Errors are logged through Xf.c_2.a.e. From how they are used, these are almost certainly a Single, a Scheduler, CompositeDisposable, a lambda subscriber, DisposableHelper.dispose, the empty action, and the missing-error handler. The problem is only that the code does not say so.

My approach is to swap in the named equivalents and leave the shape of each method alone. Schedulers.io() replaces re.e_2.c and AndroidSchedulers.mainThread() replaces Xd.c_2.a(). CompositeDisposable replaces Zd.b_2, Disposable replaces me.d_2 on the fields, Functions.EMPTY_ACTION replaces de.d_2.d, Functions.ON_ERROR_MISSING replaces de.d_2.e, and Timber.e takes over the logging. I could go further and rename every short operator (.k, .g, .d, .b, .l, .e) and retype helpers such as le.q_2, I_2, ge.u_2, ge.s_2, je.f_2 and je.b_2 in the same pass. But I am less sure what each of those maps to, and guessing wrong would quietly change threading or ordering. So I am leaving them as they are for now. Where I can see the intent plainly, in the rxBus chain in initialize and the per-availability room category lookup, I am writing them as toObservable, subscribeOn, observeOn and add.

I am replacing the construct-then-.i pattern with flow.subscribe(onNext, onError), which returns the Disposable directly. That removes a step and should behave the same, provided the lambda subscriber in question is the usual one. Each stream keeps its own onNext. The extras stream must keep new MultiHandler(27) as its error handler, not the shared default, and its comment says so. Both booking flows keep their StatelessCallback pairs.

In onPause, calling priceDisposable.dispose() and the others directly stays inside the existing null checks. A stream that was never started stays skipped, and disposing one that is already done is harmless. taxDisposable still belongs only to the compact view, so after switching to simple view it keeps pointing at the old compact subscription, as the comment already says. The points branch is still taken only for a non-empty uid, a points booking and exactly one room. Everything else uses the regular search with the refresh observer.

The sibling presenters in booking.availability, ui.availability and app.availability have the same fields and calls. They need the same swap so the codebase stays consistent; for example, disposables.b() becomes clear(). I also need to check the remaining call sites that still use the old short method names on disposables, such as the profile block that calls .a. Now that the field is a CompositeDisposable, those may need add instead.

For tests, I would override the io and main-thread schedulers with trampoline versions through the plugin hooks. Then I would check that each resume method stores a live disposable in every field it assigns, which in the simple view excludes taxDisposable, and that onPause disposes each one. I would check that an error on the extras stream reaches MultiHandler and not the default handler. Finally, the points-versus-regular branch selection should still pick the right observer for one-room and multi-room points bookings.